The ItemTemplate field named `price` does not hold a price. Every reader and writer treats it as an icon index: it is fed into sprite frames, drawIconButton, and icon arrays. The misleading name invites real price logic to use it by mistake. It should be renamed so its purpose is obvious wherever items are parsed or drawn.

In MissionScreen's drop handling, the fourth field of each item group from the server is parsed into templ.price. That same value is then copied into sprite.frames[0] and sprite.frames[1], so the number picks the sprite's frame, meaning an icon, and is not a cost. TradeScreen, CityScene and EnhanceScreen use the field the same way, passing it to drawIconButton or into icon arrays. CityScene reads the real sell price through game.mainScreen.getItemPrice, which confirms the field was misnamed rather than reused for two things.

I'm renaming the field in ItemTemplate itself and updating every access, including the TaskScreen comments that describe the wire layout. I'm not adding an alias, because a leftover `price` would keep the confusion alive. Parsing offsets and frame assignment stay exactly as they are, so behaviour should not change. A test only needs to check that a parsed drop gives a sprite whose two frames equal the fourth field. Any remaining `.price` references elsewhere in the project still need a look, since the compiler will flag them.